The side menu shows the promotion entry to every user, including those in the Indonesia region, where promotions should not be offered. Promotions should appear only outside Indonesia, in both menu layouts that currently show them. Separately, tapping "All Plans" should stop sending its own tracking event and just open the payment page.

Two branches in SideMenuControllerRenew set item visibility. One hides allPlanItem and shows settingsItem, the other does the reverse. Both set promotionItem to View.VISIBLE with no condition, so Indonesian users see the promotion entry too. ZenteViaWebPage.isNonIndonesiaRegion() already encodes the region split, so I'll use it in both places: VISIBLE when it returns true, GONE otherwise. I'm choosing GONE over INVISIBLE so the menu closes the gap instead of leaving an empty row.

campaignSection stays VISIBLE in both branches, since only the promotion entry is region-gated. I also need to check whether promotionItem is made visible anywhere else, and whether its click handler should guard on region as well. In onAllPlansClick I'm dropping the UserTrackEvent "AllPlansClick" call, so the method only calls openPaymentPage(). Tests should check promotionItem visibility in both branches for Indonesian and non-Indonesian regions, and that the All Plans tap still opens the payment page.